The Commit action in a working-tree tab's commit pane is enabled as soon as a message is typed, even when nothing is staged. Commit should be enabled only while the tab shows working-tree details, at least one file is staged, and the message is not blank. That way the user isn't offered a commit that has nothing in the index to commit.

Today the Commit action's isEnabled checks only that stateProvider.getEvent() is non-null and that panel.getMessage() is not blank. It never looks at the working tree, so Commit is offered when the index is empty. Running it then probably just ends in a git error off the UI thread. The tab's view state already carries the details of the working tree. I'll read stateProvider.getViewState() once, so that event and details come from the same snapshot. Enabling then requires that state.event is non-null, that state.details is non-null, that the message is non-blank, and that any file in state.details.getFiles() satisfies WorkingTreeFile::isStaged. I prefer this to checking in execute and reporting "nothing staged". A disabled button is clearer, and it matches how the other actions here gate themselves through isEnabled. Details can be null before the first load, so that null check is needed and means disabled.

I'll also update the method's Javadoc to state the enabling rule. While here, I'll import Predicate so createEventAction's signature stops spelling out java.util.function.Predicate. A test should pin down four cases: Commit disabled with a message but no staged files, disabled with staged files but a blank message, disabled while details are absent, and enabled once a file is staged and a message is typed.